When the lock button in MainActivity is pressed and the heading locks, the test only checks the button's label and colour. It does not check that an audible tone plays, so losing that sound cue would go unnoticed.

The lock test in MainActivityTest sets a heading with TestApp.heading(45) and then clicks lockButton. It checks that the text becomes "Unlock" and that the background ColorDrawable matches R.color.btn_locked. The activity probably plays a ToneGenerator beep on lock, but nothing in the test observes it. A refactor could drop the sound and every assertion would still pass.

Robolectric records tones in ShadowToneGenerator, so I can import it and assert right after the click that getPlayedTones() has exactly one entry. That pins the count without tying the test to a particular tone type or duration, which keeps it robust if the sound itself changes. Asserting exactly one also catches a double beep. Because the recorded list is probably static, it needs to start empty for this test. I still need to confirm that Robolectric resets it between tests, or that nothing earlier in this test plays a tone. No production code changes, only this assertion.